Oil prices are saved locally per province once they have been fetched. After that, the saved prices are shown forever, both on the main screen and when a province is picked. Fuel prices change over time, so users end up looking at stale numbers with no way to refresh them. Saved prices should only be reused on the day they were fetched; on any later day the app should ask the server again. If the request fails while picking a province, the saved prices should still be shown.

Right now OilPriceFetcher reads "oil_" plus the URL-encoded province from PrefsStore and only calls CipherUtil.request when that string is blank. SelectProvinceActivity does the same with its own key. A non-empty cache therefore wins forever. Nothing records when the JSON was stored, so neither place can tell a fresh entry from an old one.

I want to store the fetch day next to the JSON, under "oil_day_" plus the same encoded province, formatted yyyyMMdd. Both readers then fall through to the network when the JSON is blank or the stored day isn't today. That adds one string per province, and I don't need to change the format of what's already cached. A timestamp with a TTL would also work, but prices are published per day, so a day check is the simpler fit. Old entries have no day key, so they count as stale and get refreshed once, which is what I want. In SelectProvinceActivity the request currently isn't wrapped locally. I'll catch IOException around it so a failed request keeps the previously saved JSON instead of dropping into the outer catch. The day is only written after a successful request.

In MainActivityTest, the cached-prices test needs to seed the day key with today's date. Otherwise the cached JSON would now be ignored. It should assert the cached 9.01 and 9.04 values, then set the day key to an old date, launch again, and wait for the server's 6.32. That shows the old entry is refetched. While I'm in there, I'll add a case to the unknown-province test: a province result with an empty list must leave the button label unchanged.